The voice-recording screen calls the preview player and the toast helper by names that the rest of the editor no longer uses. Sibling screens such as the sound-effect and main preview screens have moved to one consistent set of player method names and to the shared toast utility. This screen still uses older names, so it falls out of step with the common API and probably won't build against it. It should call the same player and toast entry points as the other screens, and recording, muting, seeking and the disallowed-record tip should behave exactly as before.

The recording screen drives the GL preview player through a handful of calls. stopRecording sets render state 4 and re-enables sound. Starting a recording sets render state 7 and turns sound off. The recording loop and onResume change video volume through setVideoVol. Timeline scrubbing brackets a delayed seek with setSeekMoving(true) and then setSeekMoving(false) 200 ms later. The "disallow record" tip goes through RepeatingToast. The other screens now spell these same operations differently. The sound-effect screen uses setPlayMode, setSoundEnabled and setVideoMuteExt, and the Kotlin purchase screen and the theme fragment import ToastUtil instead of RepeatingToast. This screen is the odd one out.

I want a pure rename at each call site, with the same arguments. setRenderState(n) becomes setPlayMode(n) with the same 4 and 7, setVideoVol becomes setVideoMuteExt with the same boolean pair, setSeekMoving becomes setSeekMovingFlag, and RepeatingToast becomes ToastUtil with the same showText chain. I could add forwarding aliases on the player so the old names keep working. That would leave two names for each operation, which is the inconsistency I am trying to get rid of, so I update the callers instead. The calls that already match the shared names stay as they are: setSoundEnabled, isPlaying, getTrackLayer and setTrackLayer. The comment about render states 7 and 4, and the "setVideoVol" logger tag, describe behaviour and can stay. I leave them alone so the logs still line up with earlier output.

Ordering matters in a few places. In the recording thread, the mute call still runs on every tick while recordState is RECORD_ING. In the delayed seek, the moving flag has to be cleared after the service seek so scrubbing doesn't get stuck in the moving state. onResume still unmutes only when the player is non-null. I still need to check that setVideoMuteExt has the same meaning for (mute, flag) as the old setVideoVol, and that setPlayMode accepts the same numeric modes. If either one remaps values, a straight rename would quietly change behaviour. I also need to search the rest of this file for any other leftover old names that a compile would catch.

A test should confirm the screen builds against the shared player API. Then I would check behaviour. Starting a recording should put the player in mode 7 with sound off, and stopping should return it to mode 4 with sound on and video unmuted. A timeline drag should set the seek-moving flag and clear it after the delayed seek. Recording when it is not allowed should still show the disallow_record_tips text.